When the album picker is opened with its in-picker camera option, only the storage/media permission is requested beforehand. The camera permission is never asked for, so taking a photo from inside the selector can fail. Both permissions should be requested together in that case.

Right now `pickAlbum` builds a one-element permission array: `READ_MEDIA_IMAGES` on API 33 and up, otherwise `READ_EXTERNAL_STORAGE`. It passes that array to `RxPermissions.requestEachCombined`, and the `ImagePermissionConsumer` gets the `showCamera` flag. Even when `showCamera` is true, nothing asks for `CAMERA` first. So the selector offers a camera tile the app probably has no permission to use. I'll first pick the storage permission by SDK level, then add `CAMERA` to the array only when `showCamera` is set. A plain album pick then still asks for storage alone. `requestEachCombined` folds the results into one grant, so the consumer's existing handling should still work, though I should check how it treats a partial denial.

In tests, the album-crop case now also sends a two-image pick through the selector. It checks that `max_select_count` reflects `pickCount` of 2, and that both files are uploaded together and land in the store.